The refund/after-sales order list in ExitMoneyActivity can end up in the wrong state when requests overlap or fail. If a refresh and a load-more are both in flight, the handler decides whether to append or replace the list based on whichever call happened last, not the call that produced the response. The body is also passed through a shared field, so one response can be read in place of another. And a failed load-more still leaves the page counter advanced, so the next attempt skips a page. Each response should be handled by its own request's mode, and a failed load-more should not lose a page.

Right now getMyOrderInfo sets pageNo: it increments it for load-more and resets it to 1 otherwise. It then stores the mode in the field isLoadings and sends the request. onResponse runs on the OkHttp thread. It writes the body into the field orderStr and sends an empty message 17. The handler reads orderStr and isLoadings on the main thread and clears orderInfoList unless isLoadings is true. Both fields are shared state that reflects the most recent call, not the call whose response is being handled.

That is the cause. Suppose the user pulls to refresh while a load-more is still pending. The load-more response arrives with isLoadings already false, so it wipes the list and shows page 2 contents as if they were page 1. In the other order, a refresh response can be appended to the existing list. Two responses landing close together can also overwrite orderStr before the handler reads the first one, so one body is processed twice and the other is lost. Separately, onFailure does nothing about pageNo. After a failed load-more, the next load-more requests the page after the one that never loaded.

The fix is to carry the data in the message itself. I put the body in obj and the mode in arg1 (1 for load-more), and the handler uses message.arg1 instead of isLoadings. The handler still assigns orderStr from obj, because the field already exists and may be read elsewhere, but it is no longer the channel between threads. I keep setting isLoadings in getMyOrderInfo since other code may depend on it; that still needs a look. Loadmore has to become final so the callbacks can capture it.

For a failed load-more, I post a runnable to the handler that decrements pageNo. Doing it on the main thread avoids racing with getMyOrderInfo, which changes pageNo there. I capture requestPage when the request is sent and roll back only if pageNo still equals it. If another request has moved pageNo since then, such as a refresh back to 1 or a further load-more, decrementing it would corrupt that newer state. A failed refresh needs no rollback, because pageNo was simply set to 1.

A test should send a load-more and then a refresh, deliver their responses in the reverse order, and check that each one appends or replaces according to its own request. It should also deliver two responses back to back and check that each body is parsed exactly once. For the page counter, a failed load-more from page 1 should leave pageNo at 1, so the next load-more asks for page 2. A failed load-more that completes after a refresh should leave pageNo at 1 rather than 0.